AutoSwipeMeasurePolicy's constructor takes ConstraintLayout types that are referred to only by the unclear names c0_2 and s_2. This makes the measure policy hard to read and hard to keep consistent with the other measure policies and helpers. Its constructor should use the descriptive ConstraintLayout type names instead.

Right now AutoSwipeMeasurePolicy imports androidx.constraintlayout.compose.c0_2 and s_2 and uses them for its constraintsBuilder and constraintSet parameters. Nothing about those names says what they are. Across the rest of the project, the same two types are being referred to as Measurer2 and ConstraintSetForInlineDsl. That covers the Stories, Cursor and Pager measure policies, the constraint-set appliers, the toggle lambdas, and the Java remember helpers that construct them. If this file keeps the old names, its imports will no longer match the types those helpers produce.

The change here is only the import lines and the two parameter types. The parameter names, the MutableState parameters, and the measure override's signature stay the same. I keep imports rather than fully qualified names so the file matches the others. A compile of the module is the real check, specifically that the measure body still resolves any members it calls on these two parameters.